The confirm-scan-device screen checks connection and add-to-server results against bare numbers: -25 for a failed connection, -24 for a wrong password, and -9998 for a request that got no response. These literals hide what each branch handles and can silently drift if the task codes change. The screen should compare against the project's existing named error codes, with its comments updated to match. Behaviour must stay exactly the same.

The result handling in this activity branches on raw integers. In the CONNECT_DEVICE_2 result, -25 sends the user to the failure page, and -24 clears mCheckSingleDeviceStatus and increments mPwdErrCount. In the ADD_TO_SERVER error path and in the device-info lookup fallback, a code of -9998 triggers a retry or the offline handling. Only the Chinese inline comments say what each number means, and the English comments repeat "-9998" as if the number were the concept.

These codes are produced elsewhere, so I will reference the names that already carry them. TaskConnectDevice.ERR_CONNECT_FAILED and ERR_AUTH_FAILED replace -25 and -24. ERR_NO_ANSWER replaces -9998 in both places where errorParam.getCode() is compared. ERR_NO_ANSWER is used unqualified, so I still need to confirm it resolves in this class, probably through a base class such as Add2ServerActivity or an existing import, and that it really equals -9998. I also need to confirm that the TaskConnectDevice constants equal -25 and -24. Otherwise the switch would change meaning, or fail to compile if the constants are not compile-time values. I am not adding local copies of the constants, because that would bring back the drift the named codes are meant to prevent.

The control flow stays the same. The ADD_TO_SERVER branch still returns true only when addLocalDevice() also returns true, meaning it actually sent a request, and the fallback still runs only when deviceInfo is null. A test should pin down that a connect result of each code reaches the same branch as before, and that the no-answer code still starts the direct-add retry and the offline fallback.